The mobility booking screens no longer build against the current design-system theme and shared UI components. The booking timeline section still uses old theme colors, section parameters, car fields and the previous car image component. It needs to compile and render again with the current API, and the look should stay close to what it is today.

BookingWithTimelineSection passes `highlighted` into OmniSection and shows `car.subtitle?.displayValue() ?: ""` under the title. It draws the picture with CarImage. BookingTimelineDuration draws its pill with `OmniAppTheme.colors.labelBackground`. The shared theme and components have probably moved on: OmniSection seems to no longer take `highlighted`, and the related payment section also stops passing `expanded`. The generic ImageView appears to replace CarImage. `labelBackground` is probably gone in favour of `base2`, and the car model looks like it now exposes a non-null `detailsText` in place of `subtitle`. I'll follow the current API rather than add shims for the old names, since sibling screens are doing the same migration (`colors.secondaryText`, `typography.body`, property access instead of `colors()`).

Dropping `highlighted` loses the emphasized look, so the caller and the section still need a look to see whether emphasis matters. The comment about a missing subtitle showing as empty text has to be checked against `detailsText`. A preview or screenshot test should pin down that the duration pill background and the details line still render.